Several action and screen classes use single-letter names such as p, m, n and l for constructor parameters and fields, and these names say nothing about what they hold. Rename them to descriptive names so the menu code is easier to read, without changing behaviour.

MainMenuAction's constructor takes a Screen called p and ignores it. run() builds a Vector of menu items: update, the lobby entry and view achievements. It stores the result of Game.getMenu() in a temporary called menu only to call show(vect, 0) on it once. The sibling actions have the same naming problem: ExitRoomAction takes p, RoomListAction and QuickJoinAction take m, and ViewAchievementsAction takes n. I'll rename the parameter to screen and call Game.getMenu().show(vect, 0) directly, which drops the one-use local. I'll rename the siblings' parameters after their type, screen or mainMenuAction, so they read the same way.

Parameter names don't affect callers, so nothing outside these constructors has to change. In MiniGameScreen, the private static fields m, l and n become stepFour, stepSix and stepNine. Every read and write of those fields, including the getters, setters and draw code, has to move to the new names. The public getM, setL and similar methods keep their names so callers don't break. A test only needs to confirm the main menu still shows the same items with index 0 selected.